In the delete methods, such as deletarLivros, the counter of removed records is named atualizados ("updated"). That misleads anyone reading the delete code or its log lines. Give the counter a name that says it counts deletions, with the same behaviour and output.

In deletarLivros a local int starts at zero and goes up by one after each pstmt.executeUpdate() that succeeds. Its value goes into the "Livros excluído: {}" log line and into the final "Registro excluído" print. The name atualizados seems copied from the update methods, so a reader could take this method for an update path. The fix is a plain rename to deletados. It stays a local, with the same increment, logging and print, and no message text changes.

The same copied name sits in the other delete methods: ESacessoV23_2, ESacesso_old, Siafi, Tombo, CategSec, ItemEmpr and DocumentosAlunos. I rename it there too, including the comments that mention it, so the naming is the same everywhere. The variable is method-local, so nothing outside uses it. The update methods probably keep their own atualizados, and I leave those alone. No test should change; the existing ones just need to pass with the same output.